When two books are opened in quick succession, the recent-books list loses one of them. Both the list on screen and the stored list can end up without the first book, as if it had never been opened. Every book opened should stay in the recents (and favorites), whatever the timing, and the stored list and the shown list should agree once things settle.

The update task in PageFileViewModel reads its starting list with itemData.getValue() and publishes the result with postValue. postValue only lands on the main thread later. So a second task running before the first one's value has landed reads the old list, adds its own book and posts that. It drops the first book from memory, and also from storage, because the saved list follows the in-memory order. Switching to setValue isn't possible off the main thread, and waiting for the post to land would stall the background task. Instead I keep a map from each LiveData to the last list a task produced. The next task starts from that list, and falls back to getValue() only when nothing has been recorded yet. I put the map entry before posting. The whole apply runs inside synchronized on that map, so two tasks can't interleave their read-modify-write. The null-list early return stays as it is.

The regression test should send two open broadcasts back to back, run the main looper once, and then wait. It must assert that the stored paths contain every earlier book plus both new ones. It should then confirm that the LiveData's paths end up equal to the stored ones.